The payment edit presenter factory has provider fields for resource, contract, view, source, session and accounts module, but nothing ever sets them, so building the presenter has no dependencies to draw from. The factory should receive these providers when it is constructed.

PaymentEditPresenterProvider implements Factory and keeps six raw Provider fields: resourceProvider, contractProvider, viewProvider, sourceProvider, sessionProvider and accountsModuleProvider. No constructor assigns them, so they stay null. The factory's get path probably dereferences them, and would fail on first use. The same gap seems to exist in the sibling factories, such as PaymentsMainPresenterProvider, BillPayEnrollmentPresenterProvider, PaymentConfirmPresenterProvider and BillPaymentsResourceRepositoryProvider. Those get the same treatment, so this class should match them.

I'll add a public constructor that takes the six providers and assigns them in the same order the fields are declared. I'm choosing constructor injection over setters because the fields should be fixed once the factory exists. I'll keep the parameters as raw Provider, matching the fields, and do no null checks, as in the sibling classes. Whatever module or component builds this factory still needs a look, so that it passes the providers in this order. A test should construct the factory with distinct stub providers and confirm that each one lands in its own field. Swapping contractProvider with viewProvider is easy to do and would not stop the code from compiling.